In the TopOn class, the field that holds the callback ID from the most recent showAd call is named `callBack`. That name reads like a callback object and is easy to mix up with `showAdCallBack`. The field should have a name that says what it holds, so the rewarded-result path is easier to follow. Behaviour must not change.

Right now showAd(data, callbackId) stores the ID in the private String `callBack`. It then immediately sends "true" to that same ID through AppActivity.sendToScript. Later, showAdCallBack(rewarded) sends "true" or "false" to whatever ID `callBack` holds. The doc comment already says results go to the callbackId of the last showAd call. The field name doesn't say that, and it differs from the method name `showAdCallBack` only by casing and a prefix. Readers can easily take the field for a callback object or confuse it with the method.

I'm renaming the field to `showAdCallbackId`. That ties it to showAd and makes clear it holds an ID. This is a pure rename: the empty-string default stays, and so does the last-call-wins overwrite. The field is private, so only the assignment in showAd and the read in showAdCallBack need updating. No tests are needed beyond confirming the class still compiles.